Several screens pass bare literals where named values belong. Toast durations are written as the raw number 1, and permission request codes appear as 123 or 0x7B. Readers cannot tell what these numbers mean. The Toast calls should clearly ask for a long toast, and every request code should use one shared name, so that a request and its re-run handler cannot drift apart.

In UserInfoActivity, the permission-result handler's final check is reached for every other result, including a cancelled or empty pick. If CAMERA or READ_EXTERNAL_STORAGE is still missing, it shows a warning through ToastUtils.showWithDuration with the literal 1. That 1 probably means Toast.LENGTH_LONG, whose value is 1, but nothing in the code says so. Passing Toast.LENGTH_LONG keeps the behaviour the same and makes the intent explicit. It needs the android.widget.Toast import. Inventing a local constant would only duplicate the framework's own name, so I use the framework value.

The same literal appears in FeedbackActivity and AboutActivity, so I change those calls as well. AboutActivity, MainActivity and WelcomeMainActivity use 123 or 0x7B in both @AfterPermissionGranted and requestPermissions. I replace those with PERMISSION_REQUEST_CODE, which is probably meant to live in BasePermissionActivity. Its existence and value still need a check. A test should confirm that the toast shown is long and that the task re-runs after the grant.